The question fragments in the charger testing and configuration flows pass and read the same argument names and saved-state keys as string literals typed out in many places. The testing question fragment spells out the child-question argument name, the full saved-state key for its view state, and the "1" value that marks the first question. If a caller and a reader ever drift apart, for example through a typo, the next question silently fails to load or state is lost after process death. These values should each be defined once and shared, with no visible change in behaviour.

Right now TestingQuestionFragment handles three magic strings by hand. In onCreate it reads its TestingChargerViewState from the saved Bundle under a long literal key. In onSaveInstanceState it writes the state under what has to be that exact same literal. Its comments already warn that the two must match. In onViewCreated it reads the "childValue" argument. In the next-question path it builds a bundle with that same "childValue" key when viewModel.childId is non-null and non-empty. In the loop over testerOptions it compares childValue against "1", so that the first question can match by its initial field as well as by id.

The problem is that nothing ties these copies together. The same "childValue" key and the "1" starting value also appear in InitialFlowFragment, which starts the flow, and in the config question fragments. A mismatch in one of them breaks things without any error, because arguments?.getString just returns null. For the saved-state key, a typo in either place means viewModel.setViewState is never called after process death.

My plan is to use shared constants. CHILD_VALUE and INITIAL_VALUE go in the Constants companion, because they are shared across the testing and config flows and the initial flow fragment. The view-state key, TESTER_VIEW_STATE_BUNDLE_KEY, is a top-level value in the testing state package, next to TestingChargerViewState. The config side gets its own CONFIG_VIEW_STATE_BUNDLE_KEY next to ConfigViewState, since the two states are separate and their keys should stay separate. I could have pointed the key at the class's qualified name at runtime, but a plain constant is simpler and keeps the key stable.

The edge cases come down to keeping values identical. CHILD_VALUE probably needs to hold "childValue" and INITIAL_VALUE "1". The matching condition calls childValue?.toInt() only after the equality check against INITIAL_VALUE passes, so that guard must still admit only a numeric string or parsing could throw. The view-state key can take a new value as long as both read and write use it. Keeping the old string still seems wise, so that state saved just before an update restores as it did before. The loop's last-match-wins behaviour and the null-or-empty childId check that routes to the reboot screen stay exactly as they are.

Beyond this file, every producer and consumer of the argument has to move together. That means InitialFlowFragment's bundleOf call and the config question fragments' bundle building and getString calls. It also means their saved-state read and write, which should use the config key. The navigation graph may declare an argument named "childValue" too, and that probably needs a look so it agrees with the constant's value.

A test should pin down three things. First, a Bundle built with CHILD_VALUE and INITIAL_VALUE, as InitialFlowFragment builds it, makes TestingQuestionFragment pick the option whose initial equals 1. Second, navigating with a non-empty childId delivers that id under the same key. Third, a TestingChargerViewState put through onSaveInstanceState is restored in onCreate. A quick assertion on the constants' literal values would also catch any accidental change to them.